The settings screen identifies its name and e-mail text-input dialogs by bare numbers (8 and 53). Other fragments also use magic request codes for their dialogs. Code 8 must agree with the default used by the shared text-input helper, and nothing in the code ties the two together. A misspelled local variable adds noise. I want the request codes named and shared in one place, so that callers and result handlers cannot drift apart. Behaviour must not change.

Right now SettingsFragment opens the name dialog with request code 8 and the e-mail dialog with 53. Its onActivityResult switches on those same literals. BaseFragment's two-argument showTextInputDialog also hard-codes 8 with the tag "name_input", and DeviceSettingsFragment treats 8 as its device-name result. So the value 8 carries meaning across several classes, but only by coincidence of typing. Renumbering one site would silently send results to the wrong branch or to none. The fix is to move these codes into shared constants alongside the existing helpers in Assets, as RC_NAME_INPUT and RC_EMAIL_INPUT. I then reference them both where the dialog is shown and in the case labels. Those labels need compile-time constants, so the fields must be static final ints. I could declare private constants inside each fragment, but that duplicates the shared meaning of the name code across classes, which is the problem I want to remove.

The values must stay 8 and 53, so behaviour is identical. That includes the BaseFragment default overload, which should use the same name constant. I also rename the misspelled local "bunlde" to "bundle". The other fragments' literals (14, 213, 31, 42, 122, 1202) get the same treatment. A test should check that confirming each dialog still updates the right field. Cancelling and empty input should still leave values unchanged.